Several view-binding classes still use a project-local child-view lookup helper named ViewLookup, even though the AndroidX view-binding library provides the same lookup. Some import it from views and others from viewutil. Binding classes should rely on the standard library helper so the project stops maintaining its own copy.

In ItemHomeBannerBinding, bind checks bg, card and cover in that order through ViewLookup.findChildViewById. The first id that cannot be found breaks out of the missingId block, and later ids are never checked. Other binding classes do the same thing. Some import views.ViewLookup, while PopupTipsBinding and ActivitySplashBinding import viewutil.ViewLookup and call findChildView. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That lets me swap the import and the call while leaving the missingId flow and the lookup order alone. I won't rewrite the bindings in some other way. They are plain mechanical code, and the fix only needs the one call target changed.

What I still need to check is whether the local helpers match the library's behaviour. The library searches every descendant of the root view, including included layouts, but not the root view itself. If the local helpers also matched the root view, an id on the root could stop resolving. Once no binding uses ViewLookup, I can probably delete it, but I'll grep the project first. A test should inflate each layout and call bind successfully. It should also confirm that when an id is missing, the error still names the first absent id in order.